The guide screen is hard to maintain and partly out of step with the rest of the app. It leans on names whose meaning is unclear: a type called k_2 builds the page list, ViewPager.i_2 is the listener type, and the methods are called c, a and b. It also sends users who are already logged in to MainActivity, which the rest of the app is moving away from. Once the guide ends, a logged-in user should land on HomeActivity. The code should use the standard RxJava and ViewPager names so it builds against the current APIs and can be read.

Today GuideActivity sets full screen by calling setFullScreen(true) before super.onCreate. In initListener it builds the guide pages from inflated layouts through k_2.fromArray and collects them into pageViews. In initData it registers a PageChangeListener through viewPage.c, and that listener implements ViewPager.i_2 with methods named c, a and b. When the user skips or starts, the code checks PrefKeys.isLoginKey in SpHelper. If the user is not logged in, it opens LoginActivity. Otherwise it opens MainActivity, and then it calls finish(). It is unclear what these short names stand for, and the MainActivity target clashes with the other screens, which are dropping their MainActivity imports and using HomeActivity instead.

The fix is to use the real names. Observable.fromArray replaces k_2.fromArray. addOnPageChangeListener replaces viewPage.c. PageChangeListener becomes a ViewPager.OnPageChangeListener that overrides onPageScrollStateChanged, onPageScrolled and onPageSelected. I read the parameter lists to match each method: state is an Int, the scroll callback takes a position, a Float offset and a pixel offset, and onPageSelected takes only a position. The listener bodies stay empty, so the runtime behaviour does not change. I could keep a thin wrapper around the old names, but that would leave the unclear names in place, and the other screens already import io.reactivex.Observable directly.

A few other things change with it. setFullScreen(true) becomes an assignment to a fullScreen property, so BaseActivity needs a check that it exposes a writable fullScreen and reads it in onCreate. The call must stay before super.onCreate so the flag is applied in time. HomeActivity is referenced without an import, as LoginActivity already is, so it probably lives in the same package; the NativeApis import of com.meltatec.NSSA.activity.HomeActivity points that way. The MainActivity and k8 imports go away.

A test should check two paths. With isLoginKey false, skip or start opens LoginActivity. With it true, skip or start opens HomeActivity. In both cases the guide finishes. The test should also check that the ViewPager receives all the inflated pages and has the listener registered.